When the channel detail content load returns nothing, the screen gets stuck. The loading footer keeps spinning and the list stays hidden, so the user sees an endless loading state. The footer should always go away and the list should come back when loading finishes, even when there is no result.

In onPostExecute of ChannelDetailActivity_ContentAsyncTask, the first thing the code does is read entity.is_adshow to pick between showBaiduAd and hideBaiduAd. Only after that does it hide FooterLoadding and make listview visible. A null entity throws on that first read. The surrounding try catches it, so the two visibility calls never run, and the screen is left in its loading state. The existing comment states exactly this outcome.

The simplest fix is to move the footer and list visibility changes ahead of the first use of entity. Those two calls don't depend on the result. A null entity still throws and is still caught, so the code that assigns mActivity.entity and fills the list is skipped just as before. The list keeps whatever content it already had, and the loading state clears. I considered an explicit null check instead, but reordering keeps the current flow intact and needs no new branch. The stale comment needs rewriting to describe the new behavior. A test should pass a null entity and check that the footer ends up GONE and the list VISIBLE.